The splash ad fragment no longer builds. Shared classes such as the app context provider, the ad view manager and the logger now live in different packages, and the lifecycle library has been upgraded across the app. The fragment should compile against the new layout without any change in behaviour: the splash ad still shows, and a missing ad still sends the user on to the next page.

The fragment still imports AppContextProvider from appdata, AdViewManager from core.common.ad and Logger from core.common.base.util. Those now resolve from common, support.common.ad and app.util. Other files in the same move switch to app.util.Logger, so I'm pointing everything at the same locations. HotStartState stays where it is.

The other break is the observer. It is declared as Observer<AdViewManager>, but its onChanged takes a nullable AdViewManager and treats null as "no ad, call navigateToNextPage". With the upgraded lifecycle, probably the release where Observer became a Kotlin interface and switchMap an extension (as MainViewModel now uses), the override's parameter type has to match the type argument exactly. I could make the parameter non-null, but then the null branch would be dead and I'd be dropping a fallback the splash relies on. So I'm widening both the adObserver field and the anonymous object to Observer<AdViewManager?>. adLiveData can stay MutableLiveData<AdViewManager>, because observe takes Observer<in T>, which accepts a nullable observer. A test should check that the fragment compiles and that posting null still leads to navigateToNextPage, while a real manager still takes the ad path.